The shared helpers used by the activities have grown several names for the same job. Setting a screen title, fetching a folder under the app directory, styling a dialog window, showing a dialog, rescanning a restored file and getting the ad config each go by a different name depending on which screen calls them. The movie player, photo pager, music player, note editor and general-purpose detail screens all use their own variants. I want each of these jobs to have one name that every screen uses. Each screen must behave exactly as it does now.

Right now the movie player reaches into two helper classes under names that, apart from setDialogWindow, only it uses. On unhide it calls FacebookAdHelper.scanMedia after restoring a file, both in the first branch and in the branch that copies fileEx back to fileOr and deletes the row. For sharing it calls getTempDirectory for the ".safefolderyellow/.temp" folder. It calls setActivityTitle in onCreate to show the movie title. For its dialogs it uses DebugLog.applyDialogStyle on the unhide and delete dialogs, then sets centre gravity and calls show(). The menu's info dialog goes through DebugLog.setDialogWindow.

The other screens show the same pattern under other names. The photo pager uses setTitle, applyWindow, getFolder and applyWindowAndShow. The music player uses showSongTitle, getConfigViewModel and setDialogWindow. The note editor uses setWindowFlags and setDialogWindowFlags. The general-purpose detail screen uses setScreenTitle, getConfig and styleDialogWindow. The call shapes match across screens: an int flag of 0 plus a Window, or a Window plus the Dialog. That makes me think these are copies of one operation, not separate behaviours. Before I merge any pair I still need to check that the bodies really match. The cost today is that nobody can tell they are the same thing, and a fix made in one copy probably misses the others.

I could keep every old name and have it delegate to one implementation. That leaves the confusing surface in place, though, so I would rather pick one name per operation. The names are setupToolbar for the title, getDirectory for the app subfolder, setWindowBackground for the window styling, showDialog for style-and-show, refreshMovieIndex for the media rescan and getAdConfigViewModel for the ad config. Then I point every call site at those. The helper classes change with this, and the now-unused variants go away. Any screen I miss will fail to compile, which gives a clear checklist.

I need to preserve the exact order at each call site. The dialogs that are built with setCancelable(false) still get the background treatment first, then Gravity.CENTER, then an explicit show(). showDialog is used only where the old call already showed the dialog itself, so no extra show() is added there. In the unhide flow the rescan still runs after the copy and the database delete, and it stays inside the try so that a failed copy does not trigger it. The temp directory lookup keeps its null and exists checks.

To verify, I would open the movie player and check that the toolbar shows the movie title. Unhiding through both branches should make the file show up in the gallery again. Sharing should still copy into .temp. The delete and unhide dialogs should still appear centred and not cancelable, and the info menu dialog should still appear and dismiss. The same checks apply to the photo pager, music player, note editor and general-purpose screens.